The Android plugin code still refers to Unity's `UnityPlayer` class directly, even though messages are already sent to Unity by looking the class up at runtime. Because of this, the library can probably only be compiled with Unity's player classes on the classpath. It should build without that dependency and behave the same at runtime. While touching these files, clear out the unused locals and redundant expressions the IDE flags, so real warnings stand out.

In the billing class, `SendMessage` reads `UnityPlayer.currentActivity` into a local `act` that is never used. It then calls `Class.forName("com.unity3d.player.UnityPlayer")` and invokes `UnitySendMessage` by reflection. That one unused read is the only reason for the `UnityPlayer` import, which ties compilation to Unity's jar. The picker's `SendMessage` has the same pattern. I could make the Unity classes a `compileOnly` dependency instead. But the reflective path already does all the work, so dropping the dead read and the import is simpler and removes the coupling entirely. Once `act` is gone, I still need to check whether `Activity` is used anywhere else in each file before deciding if its import stays.

The other edits are behaviour-neutral tidy-ups:
- `jarray` is declared and assigned in one statement instead of being set to null first.
- `"PGPB" + String.valueOf(...)` becomes plain concatenation, which gives the same part id.
- The unused `originalPurchaseJson` is dropped from the purchases loop, which still puts `new JSONObject(pur.getOriginalJson())` into the array.
- In the picker, the rotated bitmap is returned directly rather than through a temporary.

None of these change control flow or exception handling. For verification, the main point is that the module compiles without Unity's classes present. At runtime, `SendMessage` and `SendMessagePart` should still deliver to `UnitySendMessage` with the same ids and 200-character chunks. The "skus" array should still parse into the product list.